The RMI client stubs pass per-method hashes to the remote side that no longer match what the server expects. Calls such as createEmbedded, createEmbeddedObject, createFeature and measurementType on MeasureFaces therefore fail or resolve wrongly. Every affected stub needs to carry the hash the server now uses, so remote measurement and related calls work again.

Each stub method in MeasureFaces_impl_Stub calls ref.invoke with the method object, the boxed arguments and a long literal. The remote side uses that literal to choose which method to run, and it has to match the server's skeleton for the same signature. The values here are stale, so the server will not recognise them. The hashes for createEmbedded, createEmbeddedObject, createFeature and measurementType all need the current server values. I keep the method objects, argument arrays, casts and exception handling exactly as they are and change only the literals.

The work can't stay in this file. A comment here says createFeature shares its hash with MeasureLength_impl_Stub because the name and signature are the same. measurementType carries the same value in MeasureLength and SingleMeasure, and tag is shared across TaggedObject, NavigatorFilter and CustomWidth. Each of these has to move in step everywhere it appears, and several other stubs get their own new values as well. Some stubs probably still need a look. A useful test would invoke each remote method against a live server and confirm the right method runs, with special care for the shared names.